The snackbar helpers are spread across several classes and packages (app.base.ViewUtils, app.common.view.util.ViewUtils, ViewHelper, and others). History's error callback still uses the old app.base and app.util locations. It should use the consolidated snackbar helper and DialogHelper's core package, so there is one place to maintain.

HistoryErrorCallback imports DialogHelper from app.util and calls ViewUtils.showSnackbar from app.base. The other error handlers (ContactUs, TrackService, SelectProvider, Home) are moving to a single SnackbarHelper in app.common.ui.snackbar, and DialogHelper is moving to app.core.util. If this callback is left as it is, it breaks once the old classes go, or it keeps a second copy of the same behaviour alive. The fix is to point the imports at the new packages and swap the call for SnackbarHelper.showSnackbar with the same arguments. Those arguments are the error text, duration 0, the descriptive string, and -65536 for red. I am not introducing a wrapper or keeping ViewUtils as a delegate, because the other callers are being moved directly.

The fallback to "Error" when there is no message stays untouched. So does the container check before showing. I still need to look at whether this file reads DialogHelper.dialog, since the sibling handlers rename that field to progressDialog. If it does, this file needs the same rename. A test should check that a throwable with a message and one without (which should show "Error") both produce a red snackbar on the coordinator layout.